Null checks across the app go through several helper classes whose method names don't match each other. NullChecks alone has checkResult, checkNotNullParam, checkParameter and checkParameterIsNotNull, and the live player menu code uses UiHelper.checkNotNullExpressionValue for the same job. Readers can't tell whether two names do different things, and new code keeps picking whichever one is nearest. I want one shared set of null-check helpers, one name per kind of check, used by every call site. Labels and failure behaviour must stay as they are.

The item-source dispatcher makes several null checks, all through NullChecks. When it reads strings with getString for the history deleting dialogs and the repress-mode title, it checks the result with checkResult. It also calls checkNotNull on the video id before the emptiness test, checkParameter on the regex input, and checkResult on the matcher. When the host is missing, it calls throwUninitialized("host") and then a throw null. Elsewhere in the codebase the same kinds of check have other names: NullChecks.checkNotNullParam for substring results in MediaUtils and the getInsets result in BTApp, NullChecks.checkParameterIsNotNull for method parameters, and UiHelper.checkNotNullExpressionValue in LivePlayerMenuFactory.

I'm standardising on the UtilsKt helpers in app.core, with a fixed mapping. Any check on a returned value (getString, matcher, substring, toLowerCase, getInsets, bgExecutor) becomes checkNotNullParam. Any check on an incoming parameter becomes checkParameterIsNotNull. The plain checkNotNull and throwUninitialized keep their names on the new class. I'm not adding yet another wrapper or making NullChecks forward to UtilsKt, because that would keep two spellings alive, and the point is that a reader sees a single vocabulary. The name checkNotNullParam for return values is a bit odd, but it is already the name used for that purpose in MediaUtils, so I'm following it rather than inventing another.

The edge cases are mostly about keeping behaviour exactly as it is. Every label string stays the same, such as "getString(...)", "matcher(...)", "input" and "host", so any failure message reads as before. In the host branch the throw null after throwUninitialized has to stay, so control flow still ends there and dismiss(false) is never reached. The video-id check has to stay ahead of str.length(). I still need to confirm that the UtilsKt methods throw the same exception types as the NullChecks and UiHelper ones did, and that DispatchTask2 can resolve UtilsKt, which probably means adding an import the way BTApp and MessageCenterActivity do. After that, remaining NullChecks and UiHelper null-check callers need a sweep, and the old helpers can be deleted once nothing references them.

Tests should pin down the following:
- A null getString result fails with the "getString(...)" label.
- A null regex input fails naming "input".
- A missing host throws before any dismiss.
- An empty video id still opens nothing, while a non-empty one reaches openVideo(0L, str).